On the 移交验收 list screen, choosing a status from the filter page (for example 复核不通过) and tapping confirm brings the user back without the list reloading for that status. The chosen filter should be applied, with the list re-requested using the selected status.

Right now isClickFilterBtn is cleared in onStop, in the same place that sets isRefresh = true. Opening the filter page covers this screen, so onStop runs and clears the flag while the filter page is still open. The filter page posts its event while this screen sits stopped underneath it. By the time the event is handled, the flag saying the user came from the filter button is already false, so the selection is probably dropped and no getReviewProblem request is sent with the new status.

I'll move the reset to the top of onResume, before the isRefresh handling. The flag then covers the whole stay on the filter page and is cleared only once this screen is back on top. If the event is handled after onResume, that still needs a look. A test should open the list, tap the filter icon, pick 复核不通过, confirm, and check that getReviewProblem is requested again with reCheckStatus "1".